The business log list screen is hard to read and maintain. Its fields have names such as `i`, `j`, `str` and `cursor1` that say nothing about what they hold. Two fields differ only in the case of one letter (`S_orderNo` and `S_OrderNo`), yet one holds the order number and the other the route label shown to the user. Anyone touching the paging or price logic has to trace every use to work out which is which. Give these fields names that describe their purpose. The screen must behave exactly as it does now: same paging, prices, labels and adapter keys.

The activity pages through locally stored orders. `i` counts how many pages have been loaded. `j` is the cursor position that `initList` moves to before iterating with `moveToNext`, computed as `(i - 1) * AirConstant.pageCount - 1`. `cursor1` exists only inside `getAmount` to count rows. `str` holds the formatted total fare. `S_OrderNo` holds the "begin-end(往返)" or "begin-end(单程)" route text, which sits right next to `S_orderNo`, the real order number. The handler increments `i`, compares `i * pageCount` against `getAmount()`, and resets `i` and `j` once everything is loaded. None of this is wrong, but a reader only learns it by tracing each use. The near-collision of `S_orderNo` and `S_OrderNo` is easy to misread.

I'm going to rename rather than restructure. `i` becomes `loadCount`, `j` becomes `lastPosition`, `cursor1` becomes `countCursor`, `str` becomes `totalPrice`, and `S_OrderNo` becomes `S_Route`. I could also pull the paging arithmetic into a helper or fold `getAmount` into a single query. That would change control flow in a handler that calls `getAmount()` several times per message, and I want this step to be provably behaviour-neutral. Every rename is private to the class, so no other file needs to change. I'll still check that nothing reflects on these field names.

Two string literals keep their old text on purpose. The map key `"S_OrderNo"` is what the list adapter presumably binds to a view, so renaming the field must not rename the key. `map.put("S_OrderNo", S_Route)` will look slightly odd, but changing the key would mean touching the adapter's from-array, and that is outside this change. The same goes for the `Log.i("i", …)` tag: I'll log `loadCount` under the existing tag so nobody's log filtering breaks. I'll update the comment above the handler and the worked example in `initList` to use the new names. With pageCount at 10, `loadCount = 1` gives `lastPosition = -1`, so reading starts at row 0, and `loadCount = 3` gives 19, so reading starts at row 20.

Since `i` and `j` are single letters, I must make sure every occurrence is a field reference and not a local loop variable that happens to share the name. A missed local would silently keep compiling against the wrong variable. The relevant sites are the computation and `moveToPosition` call in `initList`, the increment and both `loadCount * AirConstant.pageCount` comparisons in the handler, and the reset branch when `count >= getAmount()`. `S_OrderNo` is assigned in both branches of the round-trip check, and both must become `S_Route`.

The price computation keeps its exact expression. For a round trip it is fare plus return fare plus `(S_oilFree + S_taxPrice) * 2`, and for one-way it is fare plus return fare plus a single oil-and-tax amount. Only the variable that receives it is renamed, and it is still prefixed with "￥" under the `"S_Price"` key.

A test should check that nothing observable moves. With more than one page of stored orders, the first load should show rows from 0. Each handler message with `what == 1` should append the next page starting at `(loadCount - 1) * pageCount`. Once all rows are shown, the footer should be removed and the counters reset to 1 and -1. List items should still expose the route text under `"S_OrderNo"` and the order number under `"S_orderNo"`. A round-trip fare of 500 plus 450 with oil 50 and tax 10 should still display ￥1070.0.